The lottery transaction screen builds its HTTP client and API service through a chain of helpers and single-letter types whose meaning is unclear. It also hooks into the fragment lifecycle through an odd method that sets a flag by hand. Nobody can safely read, debug or change how this screen talks to the server. I want it to read as ordinary Android fragment and Retrofit code while keeping its behaviour. That means body-level request logging, lenient JSON parsing, plain-text and JSON converters, and the same base address. Each time the screen resumes, it should still request lottery history with the encoded stored id and the fixed "los" value.

Right now `onCreateView` creates a `z9.a` logger and hands it to `NetworkHelper.clientBuilder` with `z9.a.a_2.BODY`. It wraps the result in an `l9.e0_2` client and gets a retrofit builder from `NetworkHelper.retrofitBuilder`. It pairs an `ia.k_2` converter with a `z7.e_2` built from seven positional booleans, an empty map and two merged empty lists. Finally it passes all of that to `NetworkHelper.createService`. The resume work lives in `a0()`, which sets `L = true` directly. It reads `sp_emp_id` by casting `AppUtils.getPreferences(i())` to `q1.a`, encodes values with `ValueDecoder`, and fires the call with `.D(...)`.

None of these names say what they do, and the long boolean constructor cannot be checked by eye. My reading is that the `z7.e_2` configuration amounts to a lenient Gson instance. The first `ia.k_2` converter is probably the scalars converter, registered ahead of the Gson one. The `a0()` override setting `L` by hand is probably what a normal `onResume` gets from calling its superclass. A sibling, `LotteryHistoryFragment`, already calls `super.a0()` there.

I am replacing the wrappers with the standard OkHttp and Retrofit builder chain rather than renaming the `NetworkHelper` methods. Renaming would still leave the positional flags unexplained. In the new chain, `HttpLoggingInterceptor` is set to `Level.BODY`, `GsonBuilder().setLenient()` replaces the flag list, and the scalars factory stays ahead of the Gson factory so the converter order does not change. The lifecycle moves to `onResume()` with `super.onResume()`, `i()` becomes `getActivity()`, and `.D` becomes `enqueue`. The exchange and lottery history fragments get the identical treatment so the screens stay consistent.

The edge cases mostly stay as they are. If `sp_emp_id` is missing, null still reaches `encode`, and the surrounding try/catch still prints the exception instead of crashing, so I keep that block intact. `apiService` is assigned in `onCreateView`, which runs before `onResume`, so the service exists when `getLotteryHistory` is called. `getActivity()` should be non-null by resume time. A fresh client and service are still built on every `onCreateView`. I am not changing that here.

Other things have to move with this. The `ArrayList`, `HashMap` and `NetworkHelper` imports go. The okhttp, logging-interceptor, Retrofit, Gson and scalars-converter dependencies must be on the build path. The encoder class under `core` has to provide `encode` and a static `toText`. `AppUtils` needs a base-URL helper and a preferences accessor returning `SharedPreferences`, and whether those already exist still needs a look. `LotteryHistoryCallback` has to implement the Retrofit `Callback` type that `enqueue` accepts. I also need to check whether anything else still uses `NetworkHelper` before deciding its fate.

A test should pin down what a resume does. Against a mock server, resuming the fragment should issue exactly one `getLotteryHistory` request. That request must carry the encoded stored id and the encoded "los" and go to the expected base address. The test should also confirm that a lenient-JSON reply reaches `LotteryHistoryCallback`, and that a missing `sp_emp_id` does not crash the fragment.